Screen tests share setup in two ways. The Browse tests extend a browse-specific base. MineMinePageTest starts the backend itself, clears preferences and resets state by hand. We want one common base for every screen test, so setup and teardown stay consistent and new areas don't copy boilerplate.

BrowseCategoryFragmentTest extends BrowseBase today, and so do the other Browse tests. BrowseBase carries general screen plumbing such as tapInDialog, which MineMinePageTest already borrows statically. It also carries browse-only helpers like sold and sentToWeChat. MineMinePageTest repeats the lifecycle on its own: it starts the backend in a @BeforeClass, clears SPUtils and JPushInterface.alias in @Before, and in @After waits for open requests and clears the token. Extending BrowseBase from the mine tests would be the wrong name and the wrong contents.

So I'm moving the generic lifecycle and dialog helpers into a neutral ScreenTest base and pointing every test at it. This file only needs its import and superclass swapped. The browse-specific helpers, sold and sentToWeChat, move into BrowseShopHomePageTest as statics. BrowseRecommendShopsTest and BrowseGoodsDetailsTest then call them through that class. I still need to check that ScreenTest keeps the clearing and request-waiting that MineMinePageTest drops, so each test starts from clean preferences. The existing tests must pass unchanged.